The weather index dialog looks up its layout and view IDs through an AppResources holder. The other dialogs use the generated R class of com.newscan.panoramic. This dialog should do the same, so that all dialogs resolve their resources from one place and IDs stay consistent.

Right now WeatherIndexDialog imports app.identify.core.AppResources. It takes its layout, pub_identify_4_dialog_fragment_weather_index, from AppResources.layout. In bindViews it finds rv_content and iv_close through AppResources.id. Sibling dialogs are moving to com.newscan.panoramic.R. They import AppResources from several different packages, which is probably part of why a single source is wanted. I'll make this dialog follow the same pattern: swap the import and point each reference at R.layout and R.id.

Keeping a local wrapper that forwards to R would add indirection and solve nothing. The resource names themselves don't change, so the layout and IDs need to exist under those names in the package's R. That still needs a check. No strings are referenced here, unlike BindAlipayDialog. A test only needs to confirm that the dialog inflates and that the RecyclerView and close view bind without returning null.